The comments in FullscreenAdActivity have drifted from the code they describe. They still refer to ActiveSessionHolder and EventSink, where the active handle now lives in SharedState.activeHandle and events go through EventDispatcher. The EndCardShown comment also says the event carries the session id, when it actually carries the network name. Update the comments so anyone reading or debugging the activity is not misled.

This is a documentation-only correction. The file header says onCreate reads the active AdHandle from ActiveSessionHolder and wires callbacks to EventSink. The comment above the `host = currentHost` cache says it protects against ActiveSessionHolder changing later. Those names are stale: the active handle is reached through SharedState.activeHandle, and events go through EventDispatcher. The comment on controller.onEndCardShown says the EndCardShown event carries the end card verdict and the session id. The event actually carries the verdict and the network name. I should confirm that against the event construction below the comment before I reword it.

I'm only renaming the references and fixing the payload description. I leave the surrounding explanation alone, because its meaning still holds. Caching the host still matters if SharedState.activeHandle is replaced mid-session, and "the host is not notified of the end card" stays true. No behavior changes, so there is nothing for a test to pin down beyond the build still compiling. I'll also search the file for any other mention of ActiveSessionHolder or EventSink so none are left behind.